Three problems in wizards and tabbed property sheets. A wizard window is sized before all of its pages exist, so a page that is taller than the first can come up cut off. After Next or Back the focus does not move to the new page's first field, and a page's hint text can end up holding the focus. In a property sheet, hiding the page before the selected tab removes its tab, but showing it again does not bring the tab back, and a later tab switch can fail. Wizards should fit every page, focus should land on the first field after each move, and hidden tabs should return in their place.

Start with the wizard. construct calls displayPage for the selected group, which probably builds that page's card and packs the window. preloadPages, which builds the remaining cards, starts at index 1 because it assumes construct already loaded index 0. I need to check where preloadPages is called now. If it runs after the pack, or not at all, the deck's size comes from the first page alone, and a taller later page is clipped. I will call preloadPages right after displayPage in construct, before the window is sized.

The index-1 start is fragile: if the selected page is not the first, one card gets built twice, or one is never built. I will loop from 0 and skip any page that already has an entry in m_wizardPages. Each shown, enabled page then gets exactly one card, whichever page opened the wizard. Pages that are hidden or disabled are still skipped, as before.

Focus comes next. At open, windowOpened places focus using m_firstPage, but showing a card through the CardLayout moves nothing, so after Next or Back the focus stays where it was. I will make displayPage ask getFirstComponentInTabOrder for the page's first component and call requestFocus on it, guarded against null. The hint area in SrAuiGroupCreator only calls setRequestFocusEnabled(false). That blocks focus from a click but still leaves the area reachable in the focus order, so it can get the focus ahead of the first input. It is page text, not an input, so I will make it not focusable at all.

For the property sheet, SrUtility.setDisplayState removes a hidden page's tab when more than one tab is left. The shown branch does nothing, so the tab never comes back. I will add that branch. When the page's container is not in the tabbed pane, I count the earlier logical siblings that still have tabs and insert the tab at that index, using the element's caption and hint text. The tab-change listener in SrPropertySheetRenderer reads jtp.getComponentAt(m_oldIndex), and its comment assumes no tab is ever removed. After a removal, m_oldIndex can be past the last tab and that call fails. When it is out of range, I will use the selected index as the old page, since that page is the one still in front.

Edge cases: hiding the only tab is still refused by the tab-count check. A page that is shown again goes back in its logical order, not at the end. Re-inserting a tab before the selected one has to keep the selection on the same page and must not fire a page-left action.

For tests, I will give the wizard pages hints and make p2 taller with extra fields. One test checks that the deck holds exactly three cards and that no card's preferred height is greater than the deck's height. The focus test waits until "code" owns the focus after Next and "name" owns it after Back, which also shows the hint does not take it. The tab test selects tab 1, then hides "general" and expects one tab. It shows the page again and expects the titles "General" and " " with index 1 still selected and no events. It then types into "queue", switches to tab 0, and checks that the value was stored and that an ACTIVATED action with binding "gen" was sent.